After a successful profile photo upload, the app reports the upload's raw-response event, not the "profile image updated" event that the rest of the app listens for. The profile screen therefore never learns the new photo is in place. Success should be announced as a completed update. Failures should still surface as upload errors.

Today `uploadBioImage` runs its own AsyncTask with a private OkHttpClient and skips the request queue. When the task finishes, a null exception means success, and it fires `UPDATE_PROFILE_IMAGE_RX` with no payload. A caught IOException goes out through `fireErrorEvent` on that same type. In this codebase, RX events are normally raw network results, and a later stage turns them into model-level events (for example, `SIMILAR_PEOPLE_RX` becomes `SIMILAR_PEOPLE_LOADED`). Screens probably wait for `PROFILE_IMAGE_UPDATED`, so a bare RX success reaches nobody who acts on it.

I could add a case in ModelManager to turn the RX event into the updated event. But the upload returns no body to parse and no model state to store, so that step would only relay the event. I'll fire `PROFILE_IMAGE_UPDATED` directly on success. The error path stays on `UPDATE_PROFILE_IMAGE_RX`, and I'll fix the comment above the task to match. I still need to check whether any listener handles a non-error `UPDATE_PROFILE_IMAGE_RX`, and whether ModelManager already re-fires it, because either would now be dead code or fire twice. A test should upload against a mock server and check two things. A 2xx response should fire exactly one `PROFILE_IMAGE_UPDATED` and no non-error RX. A failed connection should fire an error `UPDATE_PROFILE_IMAGE_RX` carrying the exception message.